The image preview screen shows the photo with back, share and download controls, but there is no way for code to set the image's name on that screen. The preview layout is getting a text view, with ID tvName, for that name. Its binding class has to expose it like every other required view, so fragments can set the name directly. If the view is missing from the layout, bind() should fail and name the missing ID, as it already does for the other views.

FragmentImagePreviewBinding currently holds rootView, btnDownload, btnShare, ivBack and ivPhoto. Each is a final @NonNull field set in the constructor. bind() looks up each child by its ID through ViewBindings.findChildViewById inside the missingId labeled block. Any null breaks out of the block, and bind() then throws a NullPointerException built from the resource name of the last ID it tried. The layout now has a tvName TextView, so the binding needs a matching field. The constructor gains one more parameter, and bind() gains one more lookup and null check before it returns.

I follow the exact existing pattern rather than making tvName nullable or looking it up later. A nullable field would hide a layout mistake, and the other required views already fail fast. The tvName lookup goes after ivPhoto and before the return. Any code that calls the public constructor directly now has to pass a TextView; that needs a look, though callers probably go through inflate or bind. The fragment that uses this binding probably needs to set tvName's text. A test should inflate the real layout and check that tvName is non-null. It should also check that a root without that ID makes bind() throw with a message naming tvName.